The main-screen instrumented test in MainActivityTest takes a screenshot partway through. It renders the window's decor view into a bitmap and writes it as a PNG to a hard-coded relative path. Nothing in the test uses that image. The test should check only the screen's behaviour and leave no stray files behind.

Right now the test checks that the expired-subscription text and the pay prompt are shown. It then calls scenario.onActivity to draw the decor view into an ARGB_8888 bitmap and compress it to "target/screen-main.png". No assertion reads that file. It looks like a leftover from checking the layout by eye. It also depends on the view already having a non-zero width and height, and on the relative path being writable wherever the test runs. If either fails, the test fails for reasons that have nothing to do with the screen. I could move the capture behind a flag or to a temporary directory, but that keeps work nobody consumes. Deleting the block is simpler.

With the block gone, the Bitmap, Canvas and File imports are unused, so they go too. The assertions before the capture stay, and so does the part after it, where the trial is set and the subscription is refreshed. The flow still needs to show that the expired state is rendered and that refreshing the card updates the subscription. A visual check, if one is ever wanted, belongs in its own screenshot test.